The main tabs activity contains two misspelled names: a field called connectionDector and a method called proccessNotificationsFromIntent. These typos make the code harder to search and read. Because the method is protected, the misspelling also appears to any subclass that overrides or calls it. Please correct both spellings to connectionDetector and processNotificationsFromIntent, and update every place that uses them, including any other classes that refer to the method. This is a readability fix only, so behaviour must stay exactly the same.

Today the activity stores its ConnectionDetector in a private field named connectionDector. In createUserInterface, that field works as a guard: since tourLoaded reaches createUserInterface on every tour load, the detector is created and scheduled with TaskUtils.runTaskInMainThread only while the field is still null. The deep-link and push-notification handling lives in a protected method called proccessNotificationsFromIntent. It is called once at the end of setup with isLaunch true, and again from onNewIntent with isLaunch false. Both names are plain misspellings, and the code does nothing unusual around them.

For the field, a straight rename is enough. It is private, so only the declaration and the three uses in the null-check block need to change. The method needs more care. Because it is protected, a subclass might override it or call it by its old name. If I rename it here and miss an override, the code still compiles, but the subclass method stops overriding. That would silently drop custom notification handling for both the launch path and onNewIntent. So I have to search the whole project, probably including flavour or subclass activities, for proccessNotificationsFromIntent and rename each match the same way. Adding @Override to any overrides would let the compiler catch a missed one. I prefer this over keeping a deprecated forwarding alias, because an alias would leave two names in use.

No logic changes, so no new behaviour needs testing. The project should build cleanly, and a quick check should confirm that a deep-link intent still triggers navigation both on launch and through onNewIntent, and that the connection detector is still scheduled only once across repeated tour loads.